The data-layer repositories and Retrofit service interfaces import the RxJava types under unclear short aliases: Completable as b_2, Single as r_2 and Observable as l_2. Every signature then reads like r_2<TransferDecRsDM> or b_2, so a reader has to scroll to the imports to learn what a method returns. This makes the DEC repository, the referrals and notifications repositories and the DEC service interface harder to read and review. The code should use the plain RxJava type names throughout, with no change to behaviour, endpoints or the public contracts the interfaces declare.

Today DecRepositoryImpl imports io.reactivex.Completable as b_2 and io.reactivex.Single as r_2. Every override then declares its return type through those aliases, for example getBalance(): r_2<DecBalanceRsDM> and getNaranjaIdp(): b_2. The aliases are only names; the compiler resolves them to Single and Completable, so the types seen by callers and by the DecService interface are already the real RxJava types. The problem is purely about readability. Nothing in the code explains why those names were chosen, and they carry no meaning of their own.

The fix is to drop the aliasing imports and write Single and Completable directly. I could instead rename the aliases to something readable like RxSingle. That would still make readers learn a local convention, and nothing in these files seems to clash with the plain names. If there is no clash, the plain import is the obvious choice. Before I settle on that, I still need to check that no file imports another Single or Completable type, for example a Kotlin coroutine or a domain class with the same simple name. That would make the unaliased import ambiguous. In the files I am touching, the only other imports are data models, the base repository, javax.inject.Inject, Retrofit classes and mapper classes, so a clash looks unlikely.

The same aliasing appears in the other data-layer files, so I should change them in one pass rather than leave the codebase half-converted. DecServices also aliases Observable as l_2, used by checkStatusDec. ReferralsRepositoryImpl and NotificationsRepository use the same b_2 and r_2 pair. There are probably more repositories and service interfaces with the pattern, so I should search the project for the alias names. I also need to confirm that nothing else references them, such as a typealias declared elsewhere. Since these are file-local import aliases, removing one cannot break another file, but a file I miss would keep compiling with its alias and stay inconsistent.

The method bodies stay exactly as they are. The map chains with checkApiError, the response extractors and the domain mappers do not change. The pass-through calls like getNaranjaIdp, clearInvitations and markAsRead still return the service Completable as it comes. The existing KDoc notes still describe the behaviour accurately, so they need no edits. Method names that do not match what they call, such as getTransferDetail calling createDec and getDecAccount calling modifyAlias, are a separate matter. I leave them alone so this stays a rename of types in signatures only.

The main edge case is formatting on long lines. Single is longer than r_2, so some Retrofit signatures in DecServices grow noticeably. They still fit, and wrapping them is not worth the noise here. Multi-line parameter lists, like getMovements and refundMoney in the repository, only change on the closing return-type line.

For testing, there is no behaviour to pin down beyond compilation. The code must build with the interface overrides still matching DecService, ReferralsService and NotificationsService. Any existing repository tests that subscribe to these Singles and Completables should pass unchanged. If anything, a lint or grep check that no io.reactivex import uses an "as" alias would keep the pattern from coming back, though that is optional.